DrawingActivity no longer builds against the current signatures of the aspect-ratio layout and the confirmation dialog it uses. Because the drawing editor cannot compile, none of the drawing jobs can be built or exercised by tests. It needs to build again with its behaviour unchanged.

In the short-video preview path, the activity passes `shortVideo.asp` straight to `pflVideo.setAspectRatio`, while the same value also goes to `videoView.setPreviewAspectRatio(1280, shortVideo.asp)`. The layout's setter now probably takes a Double, and `asp` is some other numeric type. Converting at the call site with `toDouble()` is the smallest fix. Changing the type of `asp` would ripple into `setPreviewAspectRatio` and into whatever produces the short-video data. Further down, the dialog built with an anonymous listener (the one with the empty `onDialogCancel`) still passes a trailing `null, true`. The dialog's constructor probably no longer accepts those, so I stop passing them. I still need to check that the dialog's defaults match what those arguments used to ask for, especially the boolean.

A new Robolectric test launches DrawingActivity and drives strokes through touch events on the canvas against a local server. It should pin down that the activity builds and starts. If it can reach them, it should also cover the short-video preview and the dialog path.